In the order's multiple-funding tree, an amount split is drawn as if it were a percent split, and a volume distribution is drawn as if it were a user distribution. Each node therefore shows the wrong kind and wrong fields. An amount split should show its fund ID and its amount. A volume distribution should show the parts of the multipart order it receives. Blank entries should read "New Split" and "New Volume Distribution". This matters because staff who read the tree to check how an order is funded and spread out cannot trust what they see today.

Right now the tree-building switch in SegmentsTree sends segment kinds 2 and 3 to the same case, so both become a PercentSplit leaf. It also sends kinds 5 and 6 to one case, so both become a UserDistribution leaf. Each segment's toString decides the label, and each of these classes passes its own kind number to the Segment constructor. So a kind 3 entry is built with kind 2, and a kind 6 entry with kind 5. Anything that later checks the kind, and anything that reads the label, treats it as the other type.

I want to split the fall-through cases and add two leaf classes in the style of the existing ones. AmountSplit is built with kind 3. Its label joins the fund ID (FUNDIDCD) and the amount (FUNDENCUMBERANCECD) through the shared append helper, and it falls back to "New Split". VolumeDistribution is built with kind 6. Its label is just the parts field, which has no code constant yet, so I add DISTPARTSCD as "sI" next to the other distribution codes. It falls back to "New Volume Distribution" when the field is null or empty. I keep it a plain string rather than going through append because there is only one field. I would rather have separate classes than a flag on PercentSplit or UserDistribution. The kind number is fixed in each constructor, and the fields differ, so a flag would leave the kind wrong.

I need to check what else branches on the segment's kind, such as editors or deletion, so that kinds 3 and 6 get the right panels. A test should build a tree with one entry of each kind 2, 3, 5 and 6. It should check the leaf's class, its kind, and its label, both with data filled in and with empty entries.